Right now, every copy of the mod writes texture files to disk as soon as the class loads, on players' clients and on dedicated servers alike. The targets are hard-coded to one developer's Windows drive, so on other machines the mod creates stray folders or files in the game directory. Texture generation should only happen in a development run, and it should write into the project's own resources and build output instead of a fixed drive. The generated sand and fog particle noise is also grainy and depends on pixel visiting order; it should come out smooth.

The static initializer in EvneZo runs once on both client and server, before the constructor. It goes through three try blocks. The first copies a vignette image into the GUI textures folder. The second generates particle PNGs and mirrors them into a build folder. The third generates or syncs heavy_rain.png and heavy_snow.png and retiles a square snow image. Every destination is an absolute string such as "d:\\weather\\app\\src\\main\\resources\\...", and there is no check for which environment the mod is in. On a player's machine this either writes to a D: drive or, where that is not an absolute path, creates oddly named entries relative to the working directory. Neither should happen in a shipped game.

My plan is to gate each of the three blocks on !FMLEnvironment.production. Forge already sets this flag, and it separates a development run from a real install. That reads more clearly than removing the generator, which is still useful while iterating on art. It is also simpler than detecting the OS or checking whether the D: path exists. For the destinations, a development run uses the project's run/ folder as its working directory, so "../src/main/resources/assets/evnezo/textures/..." reaches the source resources from there. The build mirror becomes "../target/classes/assets/evnezo/textures/..." because the project builds with Maven, not Gradle's build/resources/main. I could resolve paths through a Forge game-directory helper instead, but relative paths keep the code unchanged apart from the strings and fit the way the test runs.

Separately, the sand and fog noise calls rand.nextDouble() twice per octave inside the per-pixel loop. So each pixel gets new phases, the noise stops being smooth, and the picture changes if the x/y loop order changes. I'll draw six phases per frame, two for each of the three octaves, before the pixel loops, and index them as phases[oct * 2] and phases[oct * 2 + 1]. That changes how many random numbers are consumed, so frames will differ from before even with the same seeds. That is expected. The fog comment about a different seed base still holds. The splash generator's noise should get a look to see whether it has the same per-pixel draw.

Edge cases: the vignette copy still reads from a fixed source path, but it now only runs in development and does nothing when that file is missing. The "file already exists" branches that sync into the build folder on every load are gated too, so hand-edited textures still reach target/classes in development only. The snow retiling keeps producing a strip, and the build copy picks up the retiled image.

The test has to move with this. Its SRC and BUILD constants become the same relative paths. Surefire runs in target/test-run, so "the project" there is target/, and that resolves to folders under target/ rather than the real sources. I'll add a helper that loads EvneZo in a fresh URLClassLoader after setting FMLEnvironment.production through reflection, so each load runs the static block again under a chosen flag.

The test should pin down two things. First, a production load leaves the working directory's listing exactly as it was and creates no particle folder in either SRC or BUILD. Second, a development load still writes what is missing, retiles a square snow texture, and produces the default 64x256 snow strip in both places when the snow file has been deleted.